The media view and its stream model use field names that say the wrong thing, and anyone working on playback keeps misreading them. The content's play position and length are stored in seconds but named as milliseconds. The field that carries the stream id is named as a language, and the one that carries the artwork URL is named as a user agent. On the view, the media controller, the retry latch and the periodic position callback have names that hide their roles. Please make the names match what the values are, with playback, retry, resume and history saving behaving exactly as they do now.

The view keeps a `StreamSource` for what is playing. Its `positionMs` and `durationMs` are filled from `getStreamProgressInSeconds()` and `getStreamLengthInSeconds()`, and the class's own doc comment says they are in seconds. `language` is passed as the first constructor argument and later fed to `Integer.parseInt` as a stream id when history is saved. `userAgent` is parsed into the metadata artwork URI and stored as the stream icon. So every one of these names describes something other than the data. The view has the same problem. `sourceHelper` is the `t_2` controller taken from `controllerFuture.get()` after being built from the session token. `releaseLatch` only drives the choice between retrying the current URL and moving to the next one in the error path. `updateCallback` is the runnable posted to `mainHandler` once playback starts.

The cause is naming only. Nothing computes with the wrong unit here. The seconds values flow straight into `startPositionSeconds` and into history. I rename the fields to `positionSeconds`, `durationSeconds`, `streamId`, `artworkUrl`, `mediaController`, `retryLatch` and `positionTicker`. I also rename the constructor parameters of `StreamSource` to match: `streamId`, `title`, `url`, `artworkUrl` in place of language, name, src and user agent. In the player setup, the numbered `context1`, `context2`, `context4`, `context5` and `context6` locals become names that say which object each one builds: selector, meter, builder, session and controller. `childAt` becomes `child`. A few comments that say "logoUrl" or "user agent" need to say artwork URL.

I considered something smaller, such as leaving the fields alone and adding doc comments, or converting the values to real milliseconds so that the old names become true. Comments don't help at call sites like `content.language`, where the reader never sees them. Converting units would change behaviour across resume, track switching and history, and none of that is asked for. A straight rename leaves runtime behaviour exactly as it is.

Because these are public fields, every reader and writer has to move together. In this file that covers `getPlayingContent`, the metadata block in play, and the subtitle-switch path that builds a new `StreamSource(streamId, title, url)`. Elsewhere it covers the player listener's retry and error code, `HistorySaveCallback`, and `BasePlayerActivity`'s playlist lookup, `startPlayback` and `showVodInfo`. Other users probably exist too, so I'll search the project for each old name rather than trust the compiler alone. One thing I want to check is that `StreamSource` is `Serializable`. If instances are ever written to disk or put into intents across versions, renamed fields would not map back. I need to look at whether that happens and whether a serialVersionUID is declared.

Some oddities stay as they are because they are outside this rename. `VodStreamHistory` has setters named for milliseconds that receive seconds. The subtitle-switch copy drops headers and artwork. The retry source drops headers. I'll note the setter naming for a separate look, but I won't change what values go where.

For tests, the point is that nothing observable moves. One should check that the four-argument `StreamSource` constructor stores id, title, URL and artwork in the right fields. Another should check that a playback error with a next URL available builds a retry source with an empty id, the same title, the next URL and the current artwork URL. A third should check that history saving still parses `streamId`, still skips positions of 60 seconds or less, and still passes the artwork URL as the icon.